Several fields and helpers in MainActivity have names that don't match what they hold. The most used is `nickname`, which actually records which screen is showing ("picker", "result", "menu", "saves", "artres"). Misleading names make the code hard to follow. They should describe their real purpose, with behaviour left unchanged.

CardPicker writes MainActivity.nickname as it moves between states: "picker" when the spread is set up, and "result" in both branches that leave for the result. Other screens write their own tags, and MenuFragment clears the value on pause. So the value is really a current-screen marker, probably read elsewhere to decide behaviour. "nickname" suggests user data, which is wrong. In the same pass I rename other misleading names. isMusicEnabled becomes openedFromLink, the tab click handlers become star handlers, the share helpers become retry helpers, and ReadyListener becomes a consent-dismissed listener.

This is a pure rename, so the string values and every assignment point stay exactly as they are. CardPicker only needs its three assignments switched to screenName. The Java callers use the generated accessors, so setNickname becomes setScreenName and isMusicEnabled() becomes getOpenedFromLink(), which includes the test base reset. Any reader of the old name still needs updating. The existing tests that check link handling and the reset state should pass with only their accessor names updated, which confirms behaviour hasn't moved.